The bytecode tree needs one plain folder kind for packages and for the Methods and Fields groups under each class. Right now the groups are built as attributes and packages have their own node type. Attributes are becoming raw-data nodes, so nested class names must still resolve through the package folder.

Today `ClassInfo` builds its Methods and Fields groups as `NamedAttribute` instances. That ties plain grouping nodes to the attribute type, which is now meant to hold a name and raw data. `getFullName` handles a name containing a dollar by casting the parent to `PackageNode` and calling `findClass(outer)`. It then prefixes the outer class's full name when one is found. I want the groups and the package parent to be the bytecode package's `FolderNode`, and that folder has to offer `findClass`. `ClassInfo` itself extends a `FolderNode`, probably the generic tree one. So I write `elixir.ide.bytecode.FolderNode` out in full, because the short name would not refer to the bytecode class here.

The cast still assumes every ClassInfo whose name contains a dollar sits directly under a package folder. Anything else under it would fail. `Visitor.visit` and `AccessRules.accepts` move to `FolderNode` together with this. Code that builds packages probably needs a look as well. A test should read a real class under a package folder and confirm its members and attributes come through.